In the settings screen code, the variable name `ll` is used twice for a `LocationEntity`: once in the loop that exports favourite cities to JSON, and once for the current-location entry put at the front of the favourites list. The name says nothing about what it holds and reads like "latitude/longitude". I want clearer names so these paths are easier to read and review, with no change in behaviour.

The export loop walks `listFavouriteCities`. For each entity where `isIs_fav()` is true, it writes latitude, longitude, name and pushAlertEnabled into a `JSONObject` and appends that to `jsonArray`. Separately, when `WeatherAppApplication.isDeafultLocationDeleted()` is false, the code gets an entity from `getCurrentLocationModel()` and inserts it at index 0 of `favouriteCities`. Both places call the entity `ll`, which hides what it means. In the loop it is one favourite city. In the insertion it is specifically the current-location entry. I'll use `city` for the loop variable and `currentLocationEntity` for the inserted one, so each name says what the thing is in its own place.

This is a pure rename inside local scopes. The JSON keys, the `isIs_fav()` filter, the index-0 insertion and the default-location condition all stay as they are. Other odd names such as `isIs_fav` and `isDeafultLocationDeleted` are left alone, since renaming them would reach beyond this file. I should check that neither new name clashes with a field or another local in the enclosing methods. No test needs new assertions: existing export and favourites behaviour should give identical results, with the current location still first unless it was deleted.